The permission-retry callbacks in InformationFragment cast their callback argument back to InformationFragment even though it already has that type. The casts add noise and draw redundant-cast warnings. They should go, and the permission-request behaviour must stay exactly as it is today.

When the required permissions are not granted, the fragment calls AuthenticationDialogs.onPermissionsResult with itself, the permission array, two lambdas that re-launch mPhonePermission or mOpenPermissions, and an empty final callback. Each of the two lambdas casts cb to InformationFragment before reaching the launcher field. That only makes sense if cb were typed more loosely. onPermissionsResult probably already infers the callback type from its first argument, `this`, which makes the casts redundant. I still need to check the signature to confirm that.

The fix is to drop the casts and access cb.mPhonePermission and cb.mOpenPermissions directly. The alternative of capturing `this` inside the lambdas would bypass whatever reason the helper has for passing the fragment back, so I keep using cb. Behaviour doesn't change. A test, if any, should confirm that denial still re-launches the same launcher with the same permissions, and that the granted path still sets the phone-number summary.